The raster-creation defaults on RasterFactory take callbacks typed as the project's own Callback3 and SuspendFunction2. The rest of the layout code, and any Kotlin caller, work with the standard Kotlin function types. So lambdas cannot be passed straight in, and implementers such as MeasureScopeDelegate cannot line up their overrides. The factory should accept ordinary Kotlin one- and two-argument functions, with no change in behaviour.

Today createRaster, createRasterFromMap and createRasterSimple each accept Callback3 or SuspendFunction2 arguments. They check that width and height fit in 24 bits by testing the bits outside 0xffffff, report the size through Trace2.reportIllegal, and then build a RulerMeasuredLayout or MapMeasuredLayout. createRasterSimple simply delegates with a null ListOperationFunction. The trouble is purely one of types. The collaborators are moving to kotlin.jvm.functions.Function1 and Function2. That set includes the Rule interface, ChainedOperator, IdentityModifier, ForwardingRange, the MeasuredLayout constructor and MeasureScopeDelegate's override of createRasterFromMap. An override is only an override if its parameter types match, so this interface has to switch at the same time. Adding overloads that wrap one type in the other would double the API surface and leave two paths to keep in sync, so I would rather replace the parameter types outright.

I change only the signatures and import Function1 and Function2. The range check, the message text and the delegation stay exactly as they are. RulerMeasuredLayout and MapMeasuredLayout still need a look to confirm that their constructors take the new types. The confusing parameter names, such as function2 being a Function1, I leave alone. A test should confirm three things. First, Kotlin lambdas can be passed to all three methods. Second, MeasureScopeDelegate's createRasterFromMap is still dispatched as the override. Third, the range behaviour the comments describe still holds: -1 and 16777216 are reported and 16777215 passes.